In the DOCX file list, sharing a file labels it as a PDF, and saving a copy to a picked folder also creates it as a PDF, so receiving apps and the folder mislabel Word documents. Renaming always reports success and updates the list even when the rename fails, and it can clash with an existing file of the same name. Deleting likewise drops the row even if the file is still on disk. The wanted outcome: shared and copied files carry their real type. A rename or delete that fails leaves the list unchanged and tells the user it failed.

Today the share handler in DocxFileFragment sets the intent type to the fixed string "application/pdf", and the copy-to-folder path calls pickedDir.createFile with the same string. This fragment lists DOCX files, so both label every file as a PDF. Receiving apps may refuse the stream or open the wrong viewer. A document provider may also treat the created file oddly, for example by appending a .pdf extension. The fix is to work out the MIME type from the file's own extension and fall back to "application/octet-stream" when MimeTypeMap has no mapping.

The existing getMimeType helper returns an extension despite its name. It builds a file URI and passes it to MimeTypeMap.getFileExtensionFromUrl. That method only recognises a limited set of characters, so file names with spaces or other characters can yield an empty extension. I'll rewrite it to take the text after the last dot of the file name from File.getName(), or an empty string if there is no dot. This is more predictable. I'll keep its name and public signature because other code may call it. A small private helper then lowercases the extension with Locale.ROOT, looks it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension, and returns the result or the generic binary type. Both the share and the copy paths use this helper.

The rename task has two problems. It ignores the boolean from renameTo, and it mutates filesHolder inside doInBackground, off the main thread, while the adapter is only notified later. On failure the UI shows the new name and a success toast for a file that was never renamed. On some platforms renameTo also silently replaces an existing target. I'll record the outcome in a field of the AsyncTask. The rename proceeds only if the target does not exist, or if it resolves to the same path ignoring case. That case still allows a rename that only changes letter case, where on case-insensitive storage exists() reports the old file itself. The new File goes into a field so onPostExecute can read lastModified and the absolute path. All holder updates move into onPostExecute, on the main thread. On failure that method shows an "Unable to rename file" toast and returns before touching the holder or the adapter.

Delete has the same flaw: currentFile.delete() is called and the row is removed unconditionally. I'll check the return value. On false it shows "Unable to delete file" and returns early, so the row stays. The surrounding try/catch remains for exceptions.

Edge cases: a file without an extension gives an empty string, which has no mapping and so falls back to octet-stream. Upper-case extensions such as ".DOCX" are handled by the lowercasing. A name with dots only in a directory segment is not misread, because only getName() is inspected. A dot-leading name like ".hidden" yields "hidden", which simply has no mapping. The rename messages are hard-coded English strings, and string resources would be better later.

Tests should check that getMimeType returns "DOCX" for "/a/b/My File.DOCX", which is lowercased before mapping, and "" for a name with no dot. The share intent type for a .docx file should be the Word MIME type, with octet-stream for an unknown extension. A rename onto an existing different file should leave both files and the holder untouched. A case-only rename should succeed. When delete() returns false, the adapter item count should stay unchanged.